The producer's refund detail screen is a separate, near-copy of the buyer's after-sale detail screen: the same status, reason, amount, time and number fields, the same five action buttons, the same fetch, cancel, delete and intervention requests, and the same hand-off to the negotiation screen. Only the layout, the server routes, the response format, the confirm button's label and the negotiation side differ. Every fix has to be made twice and the copies already drift. The producer's screen should be the buyer's screen with only those differences, so both behave alike from one implementation.

Today the buyer's detail screen hard-codes everything specific to the buyer. onCreate sets activity_customer_after_sale_detail. The fetch task builds its URL from Global.getCustomerRefundDetailURL and parses the reply into a CustomerRufundDetailDateBean, then reaches into getData().getB2b_refund_order() in onPostExecute. The confirm, delete and intervention tasks each prefix the refund id with their own Global constant. Both negotiation intents pass the literal 3 as "id". initData shows or hides the five buttons inline with fixed labels. The producer's screen repeats all of this with its own fields, its own layout, Global.getProducterRefundDetailURL, Global.producterconfirm as the agree route, and side 2 for NegotiateRefundActivity.

The duplication exists because nothing in the buyer's class can vary. So I want the producer's class to extend the buyer's, and the buyer's class to ask small overridable methods for each varying piece: the layout id, the detail, confirm, delete and intervention routes, the negotiation side, how to pull the refund out of a reply, and how to display it. The buyer's versions return exactly the values used now, so the buyer's screen makes the same requests and passes the same extras as before. The list screens get the same treatment so the producer's list can open the producer's detail screen.

The awkward part is that the two replies parse into different bean classes with no common type. I could make the activity generic over the refund bean, but a generic Activity subclass is clumsy. I could also introduce a shared interface over both beans, but their getters don't line up fully. Instead the fetch task returns Object: one overridable method parses the reply and returns the refund or null, and another receives it and casts to its own bean. The cast lives in exactly one place per side, and the producer's override casts to ProducterRefundDeitailDataBean's refund. The button block moves into a method that takes the five flags plus the confirm label's string resource, because the producer's confirm button agrees to the refund rather than cancelling it and needs different text; the other four labels stay fixed.

Edge cases to preserve: a null parse result must still leave the screen unbound with no message. The buyer's parser now returns null when the bean is null, so the existing null check still guards display, although getData() is still assumed non-null once a bean exists. The progress dialog is still dismissed before parsing. The task classes are inner, not static, so calling the overridable methods from doInBackground dispatches to the subclass as intended. The route and parse hooks are called from the background thread, so they must stay free of UI work; the layout, negotiation-side and display methods run on the main thread.

Beyond this class, the producer's activity shrinks to its overrides plus the views only its layout has. ButterKnife.bind(this) in the base onCreate has to pick up the subclass's binding so both the shared and the producer-only views get populated; that still needs a look, as do the field names the producer's layout ids map to. The list activity's adapter field becomes a general RecyclerView.Adapter so the subclass can supply its own.

A test should pin the buyer's behaviour unchanged: its layout, the detail URL built from getCustomerRefundDetailURL plus the id, cancel via customerCancle, delete via customerDeletAfterSale, and "id" 3 on both negotiation intents. For the producer it should check its layout, its detail and agree routes, side 2 on those intents, and the confirm button label. It should also cover the case where a reply can't be parsed, where nothing is displayed and no crash occurs.